The favorite feedback row, the small toast-like row with a round star badge shown after a channel's favorite status changes, no longer lines up with the feedback data it is given. The feedback now describes the channel by name, carries a message, and says whether the channel was added to favorites. The row should show the channel name as its title and the message beneath it. It should use the accent background when the channel was added, so the confirmation reads correctly again.

Right now `FavoriteRowContent` reads `feedback.favorite` to pick the badge background, `feedback.title` for the bold 13sp line, and `feedback.subtitle` for the smaller secondary-text line. `FavoriteFeedbackVisuals` has probably been reshaped to expose `added`, `channelName` and `message` instead, so these reads point at fields that are gone. I still need to confirm that on the class itself. The fix is to read the new fields in the same three places. The layout, sizes, colours and composer bookkeeping stay as they are. I won't add a compatibility layer on the feedback class, because its producer has moved to the new shape. Keeping the old names would only hide the meaning change: "favorite" described the row's state, while "added" describes the action that just happened. The local `unit` is also typed as `t8.o_2` while being assigned `t8.o_2.a`. Neighbouring code such as `PlaylistAction` now declares that local as `kotlin.Unit`, so I'll align the declaration here too.

The background rule keeps its shape. When `added` is true, the badge gets the accent-derived background at 0.14. Otherwise it gets the plain surface variant. So a removal confirmation deliberately looks muted. Any other readers of the old field names still need a look. A test should render the row twice. With `added` true it should show the accent badge, and with `added` false the surface variant. In both cases the channel name should be the title and the message should be the secondary text.